The edit-screen fragments still talk to the shared edit context and scroll view through old Java-style accessors: method calls for the trim, format and duration streams, and a setter for the scroll listener. Now that those classes expose Kotlin properties with clearer names, the trim tab should use them so the edit screen builds and behaves as before.

The trim fragment publishes the computed start position whenever the waveform scroll view moves, through a listener set with setOnScrollListener. It reads the stored value back via editContext.trimPosition().value to restore the scroll offset, scaled by the export duration or unscaled when no track is loaded. It also republishes margin when playback runs past the trim window. The edit context seems to be turning its subject accessor methods into properties, with some renamed. The other fragments already move to durationSubject, formatSubject, qualitySubject, trackSelectedSubject and reset(), so trimPosition() probably no longer exists. I'll point all three trim uses at startOffsetSubject and assign scrollView.onScrollListener directly, which assumes MyHorizontalScrollView exposes that listener as a property. That still needs checking.

This is meant as a pure rename. computePosition, the scaling math and the overrun check stay the same. A test should show that scrolling emits the computed position on startOffsetSubject, that reopening the tab restores the scroll offset from its current value, and that an overrun pushes margin. Any remaining callers of trimPosition() elsewhere still need a search.